The expected weight-gain table and the helper that turns a chosen date into a pregnancy day are being consolidated, and the separate BMI screen that held the table is going away. The add-weight screen still points at the old homes, so it no longer builds. It should keep working as before: the expected-gain range for the user's BMI category and the week derived from the picked date should stay the same, and weight input should still be checked while typing.

Right now AddDataActivity reads the expected gain from BmiFragment.bmiTable[bmi][bm] whenever bm is above 0. It gets the obstetric day from CalendarMediaUtils.getCycleDay(diff, cycleFlag, cycleLength, periodLength). It attaches a WeightTextWatcher built from the activity alone. The table now lives on PregnancyWeekFragment2, next to updateBmi, and the shared utility class exposes the day calculation as getPregnancyDay with the same four arguments. So this screen has to move to those names. WeekWeightFragment, SearchWeekActivity and BSAddDataActivity are making the same switch, so all callers end up on one table and one day function and none can drift apart.

I am only retargeting the references. I am not copying the table into this activity, and I am not keeping a forwarding method under the old name, because both would leave two sources of truth. The surrounding logic stays as it is: a day above 294 still wraps to day 1, a negative day still means week 0, and the bm > 0 guard still skips the lookup. I need to confirm that getPregnancyDay returns exactly what getCycleDay did for each cycleFlag value, and that the table in PregnancyWeekFragment2 has the same shape and holds -1 where it did before. Otherwise the week and range texts would change quietly.

WeightTextWatcher now takes a second byte argument. Its meaning is unclear from this screen, probably a mode selector, so I will check its constructor and pass 0 for this input. A test should fix a picked date and settings, then assert the computed week, including the 294 wrap and a negative day. It should also assert the from/to range for a known BMI category and week.